The binding classes for our layouts look up their child views through a local helper, ViewFinder. That helper lives in a different package depending on the file: viewutil in some and views in others. Some bindings use yet another lookup entirely. We want every binding, including SearchLayoutBinding2, to use the standard AndroidX view-binding lookup. That gives one shared, maintained routine, and bindings stay consistent and readable.

SearchLayoutBinding2.bind walks a labelled missingId block. It sets id to each required resource in turn and fetches the view with ViewFinder.findChildViewById(rootView, id), casting it to the expected type. It breaks out on the first null so the code after the block can report the missing id by name. The toolbarInclude child is fetched as a plain View and passed to ToolbarBinding2.bind, which checks its own children. The ViewFinder used here is imported from viewutil. Sibling bindings import a ViewFinder from views, and ItemHeaderBinding calls an unclearly named g3.a_2.a. Nothing ties these helpers together. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so it drops in directly.

I change only the import and the five call sites for searchFrame, searchContainer, searchView, toolbarInclude and emptyText. The casts, the order of lookups, the null checks and the include handling stay as they are. Rewriting the block to call findViewById by hand would also work, but that duplicates logic AndroidX already ships and drifts from the other bindings. The viewbinding artifact must be on this module's classpath, which probably still needs a check in the build file. Once every caller has moved over, the old ViewFinder classes can probably go. A test should inflate search_layout, confirm that bind returns all five views, and confirm that removing one id throws with that resource name.